The gallery's two-argument composable body, ContentLambda, implements the project's own SuspendFunction interface and gets its unit value from lang.UnitValue. Callers that expect Kotlin's standard two-argument function type cannot use it. It should behave as a standard Kotlin function, the same as the other sheet-content lambdas.

ContentLambda extends BaseSheetContent and implements functions.SuspendFunction. Its invoke(composer, changed) switches on id: case 0 calls renderContent with the composer cast to ComposeContext and changed unboxed through Number. The local unit is typed as kotlin.Unit but is assigned UnitValue.INSTANCE. That mixes two unit notions, and the class cannot be passed where a kotlin.jvm.functions.Function2 is expected. The other lambda classes (PainterLambda, MagnifierLambda, ScreenContentLambda, CloseSheetThenRun) are being moved to Function0 or Function2 and kotlin.Unit.INSTANCE at the same time, so this one has to follow or it will no longer fit its callers.

The fix is to implement Function2 and use kotlin.Unit.INSTANCE, keeping the invoke signature and the switch on id unchanged. I will not add an adapter around SuspendFunction. The functions.SuspendFunction and lang.UnitValue imports then become unused and go away. Anything that still stores a ContentLambda as a SuspendFunction needs a look. A test should check that the instance is a Function2, and that for id 0 invoke renders SelectedCount and returns kotlin.Unit.INSTANCE.